The Galverex season detail Retrofit specification still declares its results and its API call with the unclearly named type `x_2` from `xk`. It should use RxJava's `Single`, matching the other Retrofit specifications being moved over. That way the code reads clearly and fits the Single-based call adapter the rest of the data layer expects.

Today `GalverexSeasonDetailRetrofitSpecification.getResults` returns `x_2<List<GalverexSeasonDetailModel>>`. Its inner `ApiCall.getDetail` returns `x_2<GalverexSeasonDetailModel>`, with both serialId and seasonId in the path. The type `x_2` and its `xk` import are opaque. The sibling season, playlist, program and login specifications are all moving to `io.reactivex.Single` (and `Observable`), so this file has to follow. If it doesn't, the `RetrofitSpecification` contract ends up mixed, and the Retrofit interface would probably stop matching the adapter the project configures.

The change is limited to types. I swap the import, then retype the override and the `getDetail` declaration to `Single`. The endpoint path and the body that wraps the single detail into a list stay as they are. The playlist spec still calls the operator `.B`, so whatever operator this file uses may need a look to confirm it resolves on `Single`. The `RetrofitSpecification` interface and its callers also need to agree on `Single`. A test should confirm that `getResults` emits a one-element list carrying the detail for the given serial and season ids, and that errors still propagate.